The caller-ID module reports two points of its server exchange: that the server accepted the app, and that a request failed. Today these reach only a host app that has registered a listener, and otherwise they are silently dropped. They should be recorded as the module's own stat events, under a server category, so they are counted whether or not a host listens. The separate "answer handled" notice is no longer needed. Logging that is enough.

Right now EventDispatcher is a static singleton holding a volatile Listener. Each of onInitialized, onError and onCommEnd copies the listener and forwards the call only when it is non-null. Unless some host has called setListener, nothing is kept. CommEndReceiver calls onInitialized when the config is not yet initialized, and onError when a comm fails. CommEndNotifier calls onCommEnd after logging. I could keep the listener and add stat tracking next to it, but the point is that the module owns this record. So I am dropping the Listener interface and setListener outright. Anything elsewhere that still calls setListener needs a look. onCommEnd also goes away, and CommEndNotifier keeps only its Logger.debug line.

CalldoradoStatsReceiver.trackEvent needs a Context, so getInstance takes one. I store the application context so the object never holds on to a receiver or activity context. With no listener state left, there is no reason for a singleton, and building a fresh instance per call is cheap. Both CommEndReceiver call sites then pass their context. onError records only "error", not the error text, because CommEndReceiver has already logged the failure. Since onInitialized runs only while the config is not yet initialized, "init" should probably be recorded once per install. A test should drive a successful exchange and then a failing one, then read the stat event store, as TrackingTest's stats helper does, and expect exactly one "init" and an "error" under the server category.